The purchase UI code is full of noise that static analysis flags and that hides intent: casts on values that are already the right type, fully qualified names where the short name works, temporary variables used only once, and an if/else that just sets a boolean. Clean this up across the purchase windows and adapters without changing layout or behaviour.

In the virtual bank value adapter, getView builds a fixed 500 by 80 cell and a left padding of 80 from PurchaseUtils.getPXWidth and getPXHeight, and every call is wrapped in an (int) cast. The text size line in the same method passes getPXHeight without a cast, and the sibling PayMethodsAdapter has the same pattern. These scaling helpers probably already return an int. I still need to confirm that before relying on it. If they do, the casts are redundant and only make these lines look as if precision is being dropped when it is not.

The same cleanup applies in the other purchase classes. There is a redundant generic cast on the gift bag's pay method lookup, the MyCard tip bounds, the boxed Double in UniPinWindow's gear loop, single-use window variables in VerticalPayWindow, and useVirtualAmount's if/else, which collapses to returning the comparison. The MyCard tip bounds still use integer division, so odd sizes round down as before. UniPinWindow's window type is not a real change either, since TYPE_APPLICATION_PANEL has the same value as FIRST_SUB_WINDOW. Tests should pin cell and padding sizes, the selected gear, and useVirtualAmount's result when the amounts are equal.